The test sources need tidying. In the nutrition fragment test, the Android view imports sit out of order, lower down among the test-helper imports. One long chained call, which finds the intent that opens the nutrition page, runs well past a normal line width. Other tests carry imports they no longer use. The goal is cleaner, consistent test code with no change in behaviour.

In the nutrition test, View, ViewGroup and GridView are imported after the testing helpers, while the rest of the android imports sit near the top. I'll move them up next to android.content.Intent so the import block reads in order. The test that checks the opened page uses generateSequence over shadowOf(screen.requireActivity()).nextStartedActivity. It then takes the first intent whose action isn't the permission request. That chain is one overlong line. Breaking it before .first keeps the same logic: it still skips MainActivity's notification permission request and asserts ACTION_VIEW with a data string ending in "/client/nutrition".

This is style only, so no test needs new assertions. The existing tests should simply still compile and pass. While I'm at it, I'll drop the EditText and Slider imports in the habit tracker test, which are probably unused now. I'll also correct the FragmentMenuProvider comment on which types pick specific fragments: types 3 and 5, the habit tracker and nutrition log, use their fragments' own menus.